The ICM record types are written as bare numbers throughout the conversion code. CommAreaToXMLHelper has them, and so do the parser, the template parser and the data entry classes: 1 for a data element, 2 for fixed repeat, 4 for end repeat, 5 for end of data section, 6 for extended data element and 7 for extended fixed repeat. A reader has to rely on comments to know what each case means, and nothing stops the files from drifting apart. Each record type should be referred to by one shared, named definition, with behaviour left exactly as it is.

In CommAreaToXMLHelper, two places test record types against bare numbers. A node carries an XML template only when getRecordType() returns 2 or 7. The child loop switches on the literals 1, 2, 6 and 7 to decide between writing a data value, recursing into parseFixedRepeatTemplate, unwrapping an ICMExtendedDataElementEntry, or calling parseExtendedFixedRepeatTemplate. The comments are the only thing tying these numbers to their meaning. The same values are also hard-coded in ICMParser, ICMXMLTemplateParser, ICMDataNode, isFixedRepeat and the entry constructors that set recordType.

I'm replacing each literal with a named constant in a shared utility class under com.ibm.txseries.ws.utils, next to Utils. I'll reference them as ICMConstants.DATA_ELEMENT_RECORD_TYPE, FIXED_REPEAT_RECORD_TYPE, EXTENDED_DATA_ELEMENT_RECORD_TYPE and EXTENDED_FIXED_REPEAT_RECORD. The parser also needs names for end repeat and end of data section. I'm not using an enum, because the values are read directly from a ByteBuffer, compared to getRecordType(), and assigned to recordType. An enum would need conversions at every one of those points. Plain constants can be used as switch case labels only if they are compile-time constants, so they must be static final primitives, and their type should probably match recordType.

The change is purely a renaming and must keep every value the same: type 7 still takes its own branch, and isFixedRepeat and getFixedRepeatChildren still match type 2 only. Every file that uses the constants needs the import. I'll check the files not covered here for any remaining literals. A test should pin each constant to its number, and should confirm that a template containing types 1, 2, 6 and 7 produces the same XML as before.